LocalFragment wires up its FunTabLayout through a cryptic builder named b.b_2 and implements the callback interface b.c. It assigns raw single-letter fields and repeats the builder's own null check for the ViewPager by hand. The code is hard to read, easy to get wrong, and ties the fragment to internals that mean nothing to a reader. The tab setup should be expressed through the tab library's public adapter API instead. The tabs, padding, indicator colour, icon size and text style should stay exactly as they are today.

Today the fragment builds a b.b_2 with getActivity(), then fills its fields directly. It sets b to the viewPager, c through f to 24, i to the white colour, k to 100, j to the fragment itself and g to R.style.FunTabLayout_Text. It then checks whether builder.b is null and throws IllegalArgumentException if so, and passes new b(builder, null) to tabLayout.setUpWithAdapter. The fragment also declares that it implements b.c, which is only there so it can be handed over as j. From how these fields are used, they probably map to the viewpager, four paddings, indicator colour, icon dimension, icon fetcher and text appearance of the library's BubbleTabAdapter. That mapping needs a check against the library before I rely on it.

I'll switch to BubbleTabAdapter.Builder and chain setViewPager, setTabPadding(24, 24, 24, 24), setTabIndicatorColor, setIconDimension(100), setIconFetcher(this) and setTabTextAppearance, then call build(). The fragment will implement BubbleTabAdapter.IconFetcher in place of b.c. I'm not keeping the field assignments behind a thin wrapper, because the real builder already expresses this setup and, probably, performs the ViewPager validation itself. That makes the hand-written null check redundant. viewPager is a required ButterKnife binding, so it is non-null at this point anyway. The import of m.x.a.b goes away.

Whatever icon method the fragment currently exposes for b.c has to match IconFetcher's signature, and I still need to confirm that. Related code is moving to public APIs as well, such as Glide and NotificationCompat in the notification code, and the view binding is gaining a proper unbind. A test should confirm that four tabs appear with the same titles, padding, white indicator and 100-pixel icons, and that the fragment's icon lookup is still called for each tab.